Editing an existing schedule has three problems. A controller schedule shows its stored on/off state, but saving without opening the on/off dialog sends the default state, so the action silently changes. Saving an edited one-time schedule set to a time already past today deletes the original and cannot add it back, losing the schedule. The repeat-day dialog also opens with every day unchecked when adding, ignoring days the user already picked. Edits should keep the stored state, refuse past one-time times with an error, and reopen the dialog with the current day selection.

When an existing schedule is loaded, the CONTROLLER branch of the category switch only sets the category label. The comment there admits that data_di_do_status keeps its default until the on/off dialog is used. The label shows the stored state, so the user thinks it will be kept, but a save without touching the dialog sends the default. The fix is to set data_di_do_status from action.getDi_do_status() in that branch, with "1" giving 1 and anything else giving 0. That mirrors how the label reads it, and the comment should now say the two agree.

The edit path on save runs DeleteScheduleApi first and then adds the schedule again. For a "once" frequency whose time is already past, the delete succeeds and the re-add probably gets rejected, so the user ends up with nothing. I want to check before deleting. I build a timestamp from today's date through Util.getYear, Util.getMonthToSimpleMonthToUpperCase and Util.getDay, plus the time picker's hour and minute. I pass it to Util.checkDateGTNow and show a "date Error" toast when it fails. I check up front rather than after the delete because a failed re-add cannot be undone. One thing still needs a look: whether checkDateGTNow accepts minutes that are not zero-padded, since getCurrentMinute gives a plain integer. The add path's own validation, if it has any, should probably use the same format. Weekly schedules skip this check on purpose because they repeat.

The frequency dialog creates new checkboxes each time it opens, so in add mode they always start unchecked. The days the user picked before are lost even though the label still lists them. In add mode, when scheduleInfo is null, I split tv_build_schedule_sched_freq's text on spaces and check each box whose abbreviation, "Mo" through "Su", appears in the result. The order matches the MON–SUN order of checkBoxes. Reading the label means I don't need a second copy of the selection that could drift from it. Edit mode keeps its existing seeding from the stored schedule.

There are edge cases in this label parsing. If the label holds a default or non-day text, nothing matches and all boxes stay unchecked, which is today's behaviour. If the label is ever written with other abbreviations or in another language, the lookup fails quietly, so I should confirm the label is built from exactly these tokens. I also need to check that List and Arrays are imported.

Tests should cover the following. An untouched edited controller schedule saves its stored on/off value. A past-time "once" edit shows the toast and never calls the delete API, while a future time goes ahead. Reopening the add-mode dialog after picking days restores those checks.